AskForAdviceRepoImpl writes its cache key and cache expiry as bare literals. Matching named constants sit privately in the repo interface file. The two can drift apart silently, and the doc comment there admits the mismatch. The implementation should use one shared definition so key and expiry stay consistent.

Right now AskForAdviceRepoImpl builds its TimedCache with a literal 60000L. It also reads and writes under the string "MY_ADVICES_RESPONSE_ID" in two separate places in getMyAdviceRequests: the get before the early return and the put inside the adviceMutex lock. The interface file already declares MY_ADVICES_RESPONSE_ID and EXPIRY_TIME_CACHE, but as private, so the implementation can't see them, and the doc comment there says as much. The risk is that the get and put strings diverge, which would silently disable caching.

The fix is to make those constants internal, reword their comment, and refer to them from the impl. I'd rather reuse them than add a companion object in the impl, because that would leave a second, duplicate definition. The same pattern applies to ChatRepoImpl's 5 with TIME_PERIOD_DAYS and SocialFeedRepoImpl's 3600000 with ONE_HOUR_IN_MILLIS. ONE_HOUR_IN_MILLIS is an Int while updatedAt is a Long, but adding the two still gives a Long. Behaviour shouldn't change: a test should check that a second call within the expiry returns the cached response without another service call.